The file rows in the file picker cannot be built: the row is created from a dialog theme style rather than the file row layout, so the list does not show properly. When rows are recycled while scrolling, setting a row's checkbox state can also change the selection of whatever item the row held before. Rows should show name, icon, size and date, and selection should follow only the user's taps.

FileItem passes R.style.Theme_AppCompat_Light_Dialog to the SelectableItem constructor, and the R it uses is androidx.appcompat.R. SelectableItem takes that second argument as a layout id and inflates it, so the row is built from a style id and never from the file row layout. I point the import at the app's own R and pass R.layout.item_file. ImageCheckItem has the same fault and gets the same kind of fix, using R.layout.item_image_check. The size text should use FsPathUtils.formatSize, the same call the history, music and file list holders now make, so every list formats sizes the same way.

The other problem is in bind. It calls checkBox.setChecked(item.checked) while the listener from the previous bind is still attached. On a recycled holder that old listener fires for the earlier item, so the wrong entry gets selected or cleared. Clearing the listener before setChecked and attaching the new one afterwards fixes this. I prefer that to adding a guard flag inside the listener, because it is the usual pattern for recycled rows. A test should bind a checked item and then an unchecked one to the same holder and check that no selection callback fires, and that a real toggle afterwards still reaches the current item.